The vehicle's service tab shows only a "Service" heading and a "Log a service" button. It does not show the vehicle's maintenance schedule. It also does not list the service records already logged, so there is no way to reopen a past record from the tab. The tab should show the schedule first, then the button, then the vehicle's service records, newest first. Tapping a record should open it in the service form. When the server can't be reached, the tab should fall back to the last schedule it downloaded and tell the user it is showing an offline copy.

Right now fifthTab writes a "Service" section header and a text button. The button navigates to "service-form/<clientId>", but only when nav is a NavController. Nothing else renders, so the schedule the API offers and the records in the local maintenance table never reach the screen. I'll replace the body with a composable, ServiceTab, that takes the ActivityHost and the vehicle, and have fifthTab just delegate to it. Navigation then goes through ActivityHost.navigate, like the fuel tab I'm reworking alongside it, instead of the instanceof check.

For the schedule I call app.api.getSchedule on the server id inside a LaunchedEffect keyed on the vehicle's clientId. Any failure becomes null through runCatching. On success I store the list JSON-encoded in the session prefs under a per-vehicle key, "schedule_" plus the clientId. The state starts from that cached value, so the last download appears immediately and survives going offline. A vehicle that hasn't synced yet has no id, so it skips the fetch entirely. The offline note appears only when the load failed and a cached schedule exists. With neither a load nor a cache, the section stays empty and shows no misleading message. Each entry renders through ScheduleRowContent.

The records need a repository query, so LocalDataStore gets listMaintenanceLogs(vcid). It orders by performed_at DESC, with rowid DESC to break ties between same-day records. Each record is a text button labelled with the title and the formatted date, and it opens the form through RouteBuilder. Tests should pin down four things: the ordering, including same-date ties; that the cache is written only after a successful fetch; that the offline flag stays false when nothing is cached; and that an unsynced vehicle never calls the API.